Several subscriber classes import RxJava's CompositeDisposable under the alias RequestHost, and another class imports Glide as ImageLoader. These aliases hide the real types and make the code harder to read and search. Use the real type names so readers know what is being passed around.

WheelDataSubscriber currently imports io.reactivex.disposables.CompositeDisposable under the alias RequestHost. It takes a constructor parameter named host of that type and passes it straight to ApiObserver<VmWheelData>. The name suggests some request-owning object, but it is only a disposable container. Anyone grepping for CompositeDisposable finds only the import line in this class. The same aliasing shows up in ShareResultSubscriber and ProduceOverlay.ProduceResultCallback, and FragmentHome does the same kind of thing with Glide as ImageLoader.

I'll drop the alias, import CompositeDisposable directly, and rename the parameter to disposables so the name matches the type. A typealias would only move the confusion elsewhere, so I'm not adding one. Behavior doesn't change, because the same object still reaches ApiObserver. In ProduceResultCallback the parameter stays nullable. Callers pass arguments by position, probably, but any call site using the named argument host must be updated, and that needs a look. A successful compile is the real check here. Any existing subscriber test should still pass unchanged.